Our Android version checks compare Build.VERSION.SDK_INT against bare numbers like 16, 19 and 21. That is scattered across the codebase, including the video cache proxy decision in DWContainer. A reader has to remember which release each number means, and lint cannot easily tie the checks to API levels. We want every such check written against the named platform version constants, with behaviour unchanged.

In DWContainer, two places decide whether to route a video through the cache proxy. Both are guarded by videoCacheEnabled and the full-screen config. Each uses the same condition: SDK_INT above 19, or below 16, or configAdapter reporting auto-play enabled. When that holds, the code fetches the proxy from PlayerEnvironment and rewrites proxyUrl. The comment explains the 16-to-19 window, but the bare numbers still make the reader map them to JELLY_BEAN and KITKAT mentally. The same habit shows up in ViewUtils, NetworkManager, BondUtils, FpsCollector, JobSchedulerImpl, UIUtils and others. I'm doing a uniform sweep rather than a one-off fix.

I'll swap 19 for Build.VERSION_CODES.KITKAT and 16 for JELLY_BEAN. I'll keep the operators exactly as they are, a strict greater-than and a strict less-than. That keeps the comparisons identical, and auto-play devices from 16 through 19 still get the proxy. I'm deliberately not folding the two duplicated conditions into a helper or rewording the logic. Keeping this change purely cosmetic makes it easy to review as a no-op.

I need to check each mapping across the other files: 17 becomes JELLY_BEAN_MR1, 21 becomes LOLLIPOP and 23 becomes M. No runtime test can tell the two forms apart, so a build plus a check that the constants resolve to the same values is the meaningful verification.